On the action list, the "done" look gets mixed up once the list is long enough to scroll. An action marked done can show as not done after scrolling away and back, and other rows can pick up the done look. Deleting an action while scrolling can remove the wrong row or none. Tapping a date's cross twice quickly, on the create-action, edit-action or motivational-message screens, can remove more than one date. Each action and date should keep its own state however the list moves or is tapped, and tests should hold that in place.

The action list adapter applies the done styling in actionDone only to the holder that was tapped. It never records the done status on the model. On bind, it sets the done look when the status is done but has no other branch, so a holder that is reused for another action keeps the grey background and the hidden done image. Rebinding the action that was marked done reads its old status and shows it as not done. Deletion has a similar problem. When message 2421 arrives, the row to remove is worked out from holder.getAdapterPosition(), but while the request runs the list can scroll and the holder can be recycled to another action, or to none.

The fixes in the adapters are simple. On success, mark the matching model's status as "1". Reset the background, the done image and the enabled state in an else branch on bind. For deletion, keep the model the dialog was opened for and find its index again with dataList.indexOf. I prefer looking up the model over reading the position at the time the response arrives, because a recycled holder's position belongs to a different row. If the action is no longer in the list, indexOf returns -1, and how deleteActionFromList handles that still needs a look. The two date adapters read the position when the cross is clicked, and a second tap on a row that is being removed gets RecyclerView.NO_POSITION. They should simply ignore that tap.

What I am writing now are the tests that pin this down. For the scrolling cases I need a list longer than the screen, so the holders really get recycled. A helper builds a Total Success goal with 16 actions and reopens the list. The scroll helper moves the recycler 40 pixels at a time, 40 times, in the given direction, rather than jumping straight to a position. Small steps are how a finger scrolls, and they make the views get recycled one by one, which is where the stale styling and stale positions come from.

The first test marks the first row done, waits for its done image to go, and scrolls down. It asserts that every child now on screen shows its done image. Then it scrolls back and asserts that the first row's image is gone again. The second test confirms the delete dialog and scrolls before the success dialog appears. After scrolling back it expects 15 rows with "Action 2" on top. That proves the deleted action's own row went, and not whichever row the old holder was showing.

The third test covers the double tap on a cross in all three places that list dates: create action, edit action and the motivational message screen. A shared helper keeps picking dates until the list has two. It then calls performClick twice on the first row's cross with no idle in between, so the second tap lands while the removal is still pending, and it asserts that one row is left. On the edit screen I first wait until the saved date has loaded as one row, so the helper starts from a known state. The next date it picks is then offset by the row count, which keeps the dates distinct.

The file also needs an import of RecyclerView for the scroll helper and the child loop. The grid and fragment changes elsewhere have their own test, so nothing more is needed here.